The profile updater's second argument is called `frameAniUrl`. That name suggests a URL, but the value is probably the head-image frame animation as the rest of the profile data names it. I want the argument renamed to `headImgFrameAni` so callers using named arguments read consistently. Saving, events and null handling should not change.

Right now `updateUserInfo` takes `headImgFrameUrl` and `frameAniUrl`. It saves both through `UserUtils.saveUserProfileData`, turning nulls into empty strings. Only after that does it build a `UserProfileUpdateEvent` with the same values and post it through `EventBusUtils.postEvent`. The only problem is the parameter name. It claims a URL, while the value is probably the frame animation field that callers already call `headImgFrameAni`. So I rename the parameter and adjust the comment to say "frame" rather than "frame image".

I could also rename `userFrameAniUrl` on the storage call and on the event. That would ripple into the stored data and every event subscriber for no behavioral gain, so I leave those names as they are. Any call site that passes `frameAniUrl =` as a named argument will stop compiling, so I still need to find and update those. Positional callers are unaffected. A test should check three things: a null animation is saved and posted as "", a non-null value reaches both `userFrameAniUrl` fields unchanged, and the event is posted only after the save.